Printing can retry forever. When the printer connection opens but the print itself fails, the retry count starts over, so the retry limit is never reached and the user keeps getting the retry prompt. Each print attempt should respect the retry limit and eventually give up.

In the printHandler here, a message of 1 means the connection opened. The handler then calls Global.getInstance().setRetryCounter(0) before starting PrintTask. PrintTask reads that shared counter to decide between retrying and giving up, and the retry "Yes" path adds one to it. The trouble is a failure after a successful open. The next retry reconnects, the open sets the counter back to zero, and the limit never bites. The same reset sits in every print handler, so I'm removing it from all of them, this one included.

The counter still needs to start at zero for each new print, or an earlier failure would use up retries meant for a later one. So the reset belongs where the user starts printing, before the first connect. In this activity that is probably the print click handler, which still needs a look. Resetting on connect failure instead would not help, because the loop goes through successful opens. A test should simulate a connection that opens while PrintTask keeps failing, and check that the retry prompt stops after the limit. It should also check that a fresh tap on Print starts the count again.